The attribute id arrays in ResourceIds have names that say nothing true about what they hold. compoundAttrIds holds the alert dialog attributes, themeAttrIds holds the action bar ones, and toolbarAttrIds is not the toolbar set at all. Anyone reading an attribute by index has to guess which widget an array belongs to, and that guess is easy to get wrong. Each array should be named after the widget or styleable it describes, and the cross-references in the comments should use the new names. The contents and order of every array must stay exactly the same.

Today ResourceIds is a set of public static final int arrays of attribute ids. Each array is sorted ascending, and callers read entries by position. The comments stress how fragile that is. An inserted id renumbers every later index, and the same id can sit at different indices in different arrays: 16843074 is index 0 in one array and index 2 in another, and 2130969225 appears in three arrays at three positions. Given that, the array name is the main thing that stops someone pairing an index with the wrong array. The current names, such as compoundAttrIds, gridAttrIds, seekAttrIds, singleAttrIds and viewGroupAttrIds, are vague or misleading about which widget's attributes they hold.

The fix is to rename each array after the styleable its ids describe and leave every value untouched. For example, compoundAttrIds becomes alertDialogAttrIds, themeAttrIds becomes actionBarAttrIds, progressAttrIds becomes compoundButtonAttrIds, gridAttrIds becomes switchCompatAttrIds, and the large viewGroupAttrIds becomes appCompatThemeAttrIds. I could keep the old fields as deprecated aliases, or add a comment beside each array saying what it really is. Either would keep the confusing names visible, though, and aliases would double the surface for index mistakes. A plain rename is clearer, and because only the names change, nothing about their contents or ordering changes.

The comments need the same treatment, because several point at other arrays by name. The note on actionBarAttrIds must refer to toolbarAttrIds instead of extraAttrIds. The note on the seek bar overlap must name appCompatSeekBarAttrIds. The appCompatTextHelperAttrIds note must point to appCompatTextViewAttrIds. The viewStubCompatAttrIds note must mention menuGroupAttrIds and menuItemAttrIds. The linearLayoutCompatLayoutAttrIds note must name actionBarLayoutAttrIds. The spinnerAttrIds note must name actionBarAttrIds and toolbarAttrIds. The index facts in those comments stay valid because no array changes, so only the names in them move.

One edge case needs care. The name toolbarAttrIds exists now and will exist afterwards, but it refers to a different array. The current toolbarAttrIds, starting 16842970, becomes searchViewAttrIds, and the current extraAttrIds, starting 16842927, takes the name toolbarAttrIds. Any code that reads toolbarAttrIds today would still compile after the rename and silently read the wrong array at every index. I will check every use of toolbarAttrIds across the project by hand rather than rely on the compiler. As far as I can tell, every other new name is fresh, so it cannot be confused with an old one.

Every reference to the old names elsewhere still needs a look. Any stale use of the other renamed fields will fail to compile, which makes them easy to find, and each one should move to the matching new name. If these fields are part of a public API, external users would break too. I will confirm whether anything outside the project depends on them before going ahead.

A test should confirm that each renamed array has exactly the same length and element order as before. It should also check that every array is still sorted ascending, since the comments depend on that. Finally, it should check a few of the documented overlaps, such as 16843074 at index 0 of appCompatSeekBarAttrIds and index 2 of switchCompatAttrIds, and 16842804 at index 0 of both appCompatTextHelperAttrIds and appCompatTextViewAttrIds. Checking those keeps the comments honest against the data.